On the profile screen, the user name and following count are not shown as plain text. They go through the date-parsing binding instead of ordinary text binding, on phone and tablet layouts alike. These fields should show their values verbatim, and other text fields across the app have the same problem.

In the tablet profile binding, the generated code passes the formatted following-count string and `profileUserName` to `ViewBindingsKt.bindParsedDate`. That adapter is meant for date values, not arbitrary strings, so the text probably ends up altered or blank. The same call appears in other layouts that bind plain text: comment content and user name, channel names, personality names, and channel detail messages and schedules. The likely cause is that `bindParsedDate` is registered for the standard text attribute, so data binding sends every text expression through it. I want these views to go through `TextViewBindingAdapter.setText` instead.

I would rather fix that registration than rename attributes layout by layout. The fix should give the date adapter its own attribute and let the generated classes pick up the default text adapter. Any layout that really shows a date still needs a look, so I can move it to the dedicated attribute. The comment date already uses `bindIsoDateTime`, so it should not be affected. In channel detail, `highlightKeyword` still runs after the description text is set, so keyword highlighting should keep working. Tests should check that the profile name and following count appear unchanged in both the default and sw600dp configurations. They should also check that a real date field is still formatted.